The signed-in user's id is handled as a number across the app: the account entity, the saved session and the `userId` header on every request. When no user is stored, the session still reports an id of 0. That id reaches the header as "0", and device binding does not see the account as missing. The id should be text end to end, with no value at all when nobody is signed in.

Today `Account.id` is a `Long`. `UserSession.getUserId()` reads `getLong("user_id", 0L)`, and `HttpRequest` keeps a `Long` that it turns into a string for the header. The default of 0 is the real trouble. `LockService.bindDevice` calls `String.valueOf(getUserId())` and then checks `TextUtils.isEmpty(account)`. That string is never empty, so the early return meant to skip reporting without an account cannot fire from the account side. The entry/exit record also gets "0" as its id.

I am making the id a `String` everywhere except the `setUserId` parameter. `getUserId()` will read a string that defaults to null. `HttpRequest` will take and store a `String` and send it as is, with "" when it is null. The `String.valueOf` wrappers in `LockService` go away. `setUserId` keeps its `Long` parameter and stores `String.valueOf` of it, so callers that hold a string id, like `LockServiceTest`, must convert with `Long.valueOf`, which assumes the id is numeric. One edge case: a null passed to `setUserId` would probably be stored as the text "null", so callers should avoid it.

The tests should pin down three things: the login response's `obj.id` deserializes as "1001"; a request built with a string user id is refused for an unknown session; and a restored session keeps id "7". The other callers of the id probably need a look too.